In the edit handling of PriceAndTextActivity, each field branch (Brief Description, the number field, Details) reads the EditText text into its stored value. It then reads the same text again into a throwaway local just to show a toast. The duplication is noise. The toast should show the stored value, and the visible behaviour should stay exactly the same.

Right now each branch checks editTextOuter's hint. For "Brief Description" it assigns editTextOuter.getText().toString() to editBriefValue. The number branch fills editNumberValue and the "Details" branch fills editDetailValue. Each branch then calls getText().toString() a second time into a local named tempInner, used only as the toast message. Nothing changes the text between the two reads, so tempInner always equals the field just assigned. I'll drop the local and pass editBriefValue, editNumberValue or editDetailValue straight to Toast.makeText. The other option is to keep tempInner and assign the field from it. That leaves a pointless name and still means two variables hold one value, so I'm not doing that.

The hint checks, the values stored and the toast text and duration all stay the same, so there are no edge cases to handle. The same kind of single-use local is being inlined in a few other classes at the same time. This class needs nothing else. A test only needs to confirm that, for each hint, the stored value and the toast message match what was typed.